Several test classes each carry their own start-the-game-and-log-in routine, and other tests borrow it from whichever class they happen to reach. The copies have drifted apart: different passwords, wait times, whether the channel path is handled, and whether login success is checked at all. One shared routine is wanted, so every test logs in the same way and a login that quietly fails is caught straight away.

Right now the login helpers are static methods on FloatCentreTest and RoleReportTest, and PayTest has its own private copy. HeartbeatExitTest calls RoleReportTest.startAndLogin(host), while DebugPanelTest and UpdateNoticeTest call FloatCentreTest's. The two versions behave differently. FloatCentreTest's registers player01 with "secret01", always goes through the login form, and never checks the result. RoleReportTest's adds the account only if it is missing, skips the form when cdataFlag is not "1", and asserts that gameUrl starts with on_login_success. The real fault is that test classes depend on each other for setup.

I'll put a single protected startAndLogin() on AppTestBase, since every one of these tests already extends it. I'm basing it on RoleReportTest's version because that one handles the channel path and keeps accounts a test has already set up. HeartbeatExitTest relies on this, because it adds player01 with an idNumber before logging in. The 1500 ms wait should run on both paths, not only after the form. PayTest's startLoggedIn has to add player01/secret123 so the shared helper finds its configured account. The assertion in the helper already pins the outcome. The existing heartbeat, exit and channel tests will show whether the new timing still holds.